When restoring purchases, a successful server response with no receipts never calls either callback, so callers wait forever. A successful response with no body crashes before any callback runs. A successful response should always report success. When there are no receipts, or no body, the caller should get an empty list, so that "nothing to restore" can be told apart from a hang.

In `onResponse` for the restore-receipts call, the success branch calls `callback.onSuccess` only when `!response.body().isEmpty()`. A user with no past purchases gets a 2xx response with an empty list, and nothing happens: no success, no failure. If Retrofit hands back a null body on a successful response, calling `isEmpty()` on it throws, and again neither callback runs. Both cases leave the caller with no answer.

I'll read the body into a local, drop the emptiness check, and always call `onSuccess` when `isSuccessful()` is true. A null body becomes a new `ArrayList`, so callers never have to null-check. That needs a `java.util.ArrayList` import. I'm choosing to report an empty list as success, not as a failure, because "no receipts" is a valid result. I'll leave the argument order of `onSuccess` and the failure branch alone. A test should mock a successful response three ways, with a list, with an empty list and with a null body, and check that `onSuccess` fires exactly once with a non-null list each time.